The custom view classes have wordy multi-line doc comments and constructor headers wrapped over several lines, so they read inconsistently. The badge view for sale contracts should match the tidier style used elsewhere: a one-line summary and a one-line declaration, with no change in behaviour.

Today SaleContractBadgeView carries a three-line KDoc that opens with "A badge with the sale contract…". Its constructor header is split across two lines, followed by a blank line. The view itself is simple: setupView puts the contract into text and hides the view with GONE when the string is null or blank, otherwise shows it. None of that logic needs touching. I am only shortening the comment to a single line that keeps the meaning (what is shown, and hidden without one) and putting the class header on one line.

Other view classes are getting the same treatment, and some of them drop @JvmOverloads. Here I keep @JvmOverloads and the default null for attrs. I'm probably better off not narrowing the constructor until I've checked whether anything builds this badge in code with only a Context. Because behaviour doesn't change, no new test is needed. An existing check that a blank or null contract hides the badge and a non-blank one shows it should simply keep passing.